UserIdHelper's static caches for user ids, user names, app keys and keyed user ids are plain HashMaps. Worker threads resolve ids and names at the same time, so concurrent puts and gets can corrupt the maps or lose entries. These shared caches need to stay consistent under concurrent access.

The class keeps four static maps shared by every caller. Entries are added or replaced, and clear() empties them all. userIdCache maps name to id, userNameCache and appKeyCache map id to name and app key, and keyedUserIdCache is keyed by a [user name, app key] list. All four are unsynchronized HashMaps. When worker threads resolve ids and names in parallel, a HashMap can corrupt its internal state on resize or drop writes. I wrap each map in Collections.synchronizedMap, which needs a java.util.Collections import. That way every get, put and clear locks on the map, and no call site has to change.

I choose this over ConcurrentHashMap because that class rejects null keys and values. I'm not sure callers never store a null name or id, so I'd need to check before switching. Synchronized wrappers only make single calls atomic. Any check-then-put sequence, or any iteration elsewhere in the file, still needs a look and may need a synchronized block on the map. A test should run many threads putting and getting at once and confirm that no entries are lost and nothing throws.